Several login-related names in the SDK say something other than what they do. The "password login" method actually performs a token-based auto login, the phone-login parameters are mislabelled, and the "quick login" observer only handles sending the SMS code. The names should match their behaviour so callers don't pass the wrong values.

Today `LoginRemoteSource.loginByPassword(account, password)` just forwards both arguments to `ApiClient.autoLogin`. The `LoginApi` doc already describes this as token and user id (auto login), and `AutoLoginFragment` calls it with the stored `TOKEN` and `USER_ID` prefs. So the method name and its parameter names are both wrong. `loginByPhoneCode(phone, captcha, code)` passes its arguments straight through to `quickLogin`. Its second and third parameters are probably the SMS code and a user id, which I still need to check against `ApiClient.quickLogin`. The observer used for `sendSmsCode` is named `QuickLoginObserver`, but its doc says it only drives the countdown after the code is sent.

I'm renaming rather than adding a real password-login path, because no password endpoint is being called here. The argument order passed to `ApiClient` stays exactly the same, so behaviour doesn't change. This means renaming `LoginApi`'s method, updating `AutoLoginFragment`, renaming the observer, and fixing its import and use in `LoginFragment`. Any other implementers or callers of `LoginApi` still need a look. A test should check that auto login sends the token and user id in that order, and that the SMS send still starts the countdown.